Our Moshi adapters in the models package import Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Reading ConfigResponseSettingsMapJsonAdapter or its siblings means mentally translating every signature back to JsonAdapter, JsonReader, JsonWriter, Moshi and so on. This makes review, debugging and upgrading Moshi needlessly hard. Please make these adapters refer to Moshi's types by their real names throughout, with no change to how any model is serialized or parsed. The same cleanup should apply consistently to every adapter file that uses these aliases.

Right now ConfigResponseSettingsMapJsonAdapter imports JsonAdapter as bu4, JsonReader as bv4, Moshi as qd6, JsonWriter as qv4, Util as p2b and JsonReader.Options as zu4. The class extends bu4<ConfigResponseSettingsMap>, takes a qd6 in its constructor, declares options as a zu4 built from "zoom", "mapbox_zoom", "latitude" and "longitude", and passes p2b.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. Nothing about these aliases is functional; they are unclear names that hide which library type each one is, and the same pattern repeats in the sibling adapters, some of which also alias Types as lfc.

The fix is to import each type under its own name and rewrite every use. For Options I would rather not keep a separate import: with JsonReader imported, JsonReader.Options reads naturally and states plainly that it is the reader's nested options type, so the options field becomes JsonReader.Options built with JsonReader.Options.of. I considered a bulk aliasing trick that keeps the old names alongside the real ones, but that would leave two spellings for one type and not fix readability. A plain rename is the honest change and keeps the generated structure (options order, when branches, mask bits, constructor lookup) untouched.

The things to watch are name clashes and leftovers. Importing Util, Moshi or Types unaliased could collide with a same-named class in ae.zalbenor.pfconnector.models or in a wildcard import; I still need to check the package for that, especially Util. Every occurrence has to change in one go, including the constructor parameter type, the supertype, nullableBigDecimalAdapter's declared type, the toJson and fromJson parameter types and the DEFAULT_CONSTRUCTOR_MARKER reference, because a single missed alias will fail to compile once its import is gone. The toJson signature gets longer but that is only formatting. The same edit has to land in the other adapters that carry these aliases, such as SimilarCommunitiesMobileItemJsonAdapter, PropertyIncludedAttributesJsonAdapter and ConfigResponseSettingsJsonAdapter, where in the first two Types replaces lfc as well.

Since behaviour must not move, the main check is that the module compiles with no remaining alias references. Beyond that, a round-trip test for ConfigResponseSettingsMap is worth having: parse an object with mapbox_zoom and decimal latitude and longitude values, confirm the BigDecimal digits survive and mapboxZoom is populated, and confirm that omitting some keys still goes through the defaults constructor with the mask and produces the same object as before.